The catalogue screen has no test that adding a newest episode to My List makes it appear in the My List section. We need coverage that tapping the add button on the first latest-episode row shows the previously hidden My List section containing that episode.

The catalog fragment shows a list of latest episodes (list_latests) and a My List section (content_mylist, holding list_mylist). Other tests in this class drive the screen through CatalogueRoute.loggedIn with watched and listed state. None of them checks the path where a user adds a newest episode to their list. I want a test that starts logged in with nothing watched or listed. It should confirm the My List container is not shown, then click mb_add_list on the first child of list_latests.

After the click the repository update and the UI refresh are probably asynchronous, so I let the route settle with CatalogueRoute.settle(3) before asserting. I read the rows through CatalogueRoute.rows and require exactly one, whose text contains "A carta". That title presumably comes from the backend fixture's first latest episode, which still needs a quick check. Using single() also catches any duplicate insertion. No production code changes here.